On the Tencent map view, the `markers` map goes stale once markers are clustered. The cluster renderer creates and destroys the real `Marker` objects, so lookups by uid find nothing or an out-of-date marker. Marker taps are also not wired up when the map starts. Uid-based marker operations and tap handling should work for clustered markers.

Today `markers` is a plain mutable map filled by hand. Alongside it, `mMarkers` keeps the `MarkerClusterItem` for each uid, and `markersUids` maps positions back to uids. Once clustering is on, `mClusterRenderer` owns which `Marker` instances exist on screen. A separately kept map therefore drifts from what is really shown. Rather than trying to keep both in sync on every cluster change, I'll make `markers` a computed getter. For each uid/item in `mMarkers`, it asks `mClusterRenderer?.getMarker(item)` and keeps only the non-null results. Items folded into a cluster, or a renderer that is still null, simply drop out.

Because the getter returns a fresh map, any caller that writes into `markers` no longer changes state. Those writes still need a look, probably to move them to `mMarkers`. The map is rebuilt on each access, so hot paths should read it once. Alongside this, `initMarkerGestureListener()` is called next to `initMapGestureListener()` in setup, so tap events reach the handler. A test should check that a clustered item is absent from `markers`, that it appears once rendered individually, and that tapping a marker resolves the right uid.